This utility class does not build against the project's real dependencies. It refers to composer types, change-check methods, string helpers, a work queue, an empty-list singleton and an accessibility cache holder under names that do not match what the Compose runtime, the Kotlin standard library and the rest of the project provide. The same mismatch shows up across the module. Point every reference at the real APIs so the module compiles again. Keep the behaviour the same: the sheet and theme composables, cause flattening, the background-start and out-of-space checks, and the cached accessibility state.

Right now the composables `themedContent`, `uppercaseLabel` and the large sheet function take a `ComposeScope`, and the sheet and theme functions cast it to `ComposeScopeImpl` to reach `rememberedValue`. They call `changedBoolean`, `changedInt` and `changedFloat` to build the dirty bits. None of these line up with the runtime's `Composer` and `ComposerImpl`, where the checks are overloads of one `changed` method. The non-Compose helpers have the same problem. They use `TextMatching.contains`/`startsWith`, a `WorkQueue` in `flattenCauses`, `EmptyItems.INSTANCE` as the empty fallback for the cause list, `parameter.id` in `parameterKey`, and an `AccessibilityCache` holder for the touch-exploration and accessibility-service state. So the fix is mostly renaming to the real types and members, with no change in logic.

For the composer calls I switch the parameter and local types to `Composer` and the cast to `ComposerImpl`, and call plain `changed(...)`. The arguments are primitives: `compact`, the paddings, the fractions, `darkTheme` and `settled.ordinal()`. Java overload resolution picks the boolean, int and float overloads over the Object one, so there is no boxing. The dirty-bit masks and constants stay exactly as they are. Only the method names move.

For strings I use Kotlin's `StringsKt` and keep each ignore-case flag where it is. The background-service and ENOSPC / "No space left" checks stay case-insensitive, with `true`. The two "Could not start/bind export service" prefix checks stay case-sensitive, with `false`. Getting one of these flipped would quietly change which failures count as service-start or out-of-space errors, so I check each call. `flattenCauses` gets a plain `java.util.ArrayDeque`, which needs the import. It still only adds a throwable after the identity set accepts it, so cycles through cause or suppressed links still end. The empty fallback becomes the standard library's `EmptyList.INSTANCE`. Its import probably still needs a look.

The accessibility code moves to `AccessibilityAnnouncer`, which holds the same fields. I could keep a separate listener class for touch exploration, but the comment already states the contract: the first call registers one listener and reads the state, and later calls re-read it only after the listener has flagged a change. A lambda that sets `isDisplayed = true` states that directly, and the next call then re-reads `isTouchExplorationEnabled` and clears the flag. The `ExportUtils` instance is still stored in `cachedHelper` so the "first call" test keeps working. The accessibility-service branch keeps its `AccessibilityStateListener`. Its fields are just renamed.

A few other things have to move with this. `onChange` widens its first parameter to `Object`, because the old change type is not available. Its body just throws, so nothing depends on the type. `parameterKey` reads `value` instead of `id`, which I should check matches the `ParameterKey` class. The kotlin imports gain `StringsKt`. Sibling files have the same kind of fixes, such as restart blocks written as lambdas and `Ref.IntRef` in place of a custom holder. They change alongside this file, but nothing here depends on them.

The first test is that the module compiles. Beyond that, tests should pin down several behaviours. `flattenCauses` should return causes in breadth order, and a cyclic cause chain should end. The background-start check should match messages in any letter case. The export-service prefix checks should be case-sensitive. The out-of-space detection should accept either an ENOSPC errno or the message text. The touch-exploration result should stay cached until the listener fires, then be read again exactly once. The composable dirty bits are hard to unit test, but a recomposition check that the theme and sheet still skip when their inputs are unchanged would be a good guard.